The BLE device class is an empty shell today. Scan results, the connected device, and the network-setup flow have nothing to hold a device's name, address, serial number, advertisement data or Wi-Fi mode. Callers need to read these values, keep found devices in lists and sets without duplicates, and pass a device between screens. The Wi-Fi mode matters because it decides whether the app must tell the device to join Wi-Fi.

Right now `FenrofenBleDevice` is an empty class, but the new BLE code needs a real value object. `FenrofenBleCommon` scans, parses manufacturer data carrying "sn,btWifiMode", and keeps a device cache. `DeviceNetConfigBle` reads `getBtWifiMode()` from the connected device. So the class needs name, address and sn, which come in through a constructor alongside a no-arg one. It also needs the hex manufacturer data `ad`, null when absent, and `btWifiMode`, which is 1 for self-connecting and 2 for waiting. The setters for `ad` and the mode stay package-private so only classes in `com.fenrofen.sdk.ble` fill them and callers see read-only values. The class implements `Serializable` so it can travel in an Intent.

Identity is the Bluetooth address, not the name or serial. The same peripheral is reported again on every advertisement, with the same address but possibly a changed name or ad payload, and that must not create duplicates in sets or a cache. `equals` and `hashCode` therefore use only `address`, through `Objects` so that a null address stays safe. The zero default of `btWifiMode` ends up meaning "unknown", which matches what `getDeviceBtWifiMode` returns with no device. A test should check that two instances with the same address but different names are equal and hash the same, that different addresses are not equal, and that `toString` includes the mode.